The search screen's adapter calls use terse, meaningless method names. The popular-keyword and history lists are filled through `a0`, read back through `w`, and given a click listener through `e0`. Nobody reading the screen can tell what these calls do without looking them up, which makes it hard to reason about position lookups and the clear-history flow. I want these calls in the search activity to use the adapter's readable method names. Filling, reading, clearing and clicking the popular and history lists must behave exactly as they do now, and the same cleanup should run across the other adapter-based screens.

Today the search activity drives two adapters from the `com.chad.library` quick-adapter family through opaque calls. `popularAdapter.a0(...)` receives `bean.getData().getKey()` when popular data arrives, and `historyAdapter.a0(historyList)` refills history. The `onKeywordClick` callback and the history item click both read the tapped entry through `.w().get(position)`. The history click listener is set with `e0`. The clear-history path calls `historyAdapter.w().clear()` and then `notifyDataSetChanged()`. Each of these has a descriptive counterpart on the adapter, which the other screens are switching to as well. Replace list is `setNewInstance`, current data is `getData`, and the item-click setter is `setOnItemClickListener`. I'll substitute those one for one so the meaning is visible at the call site.

I'm deliberately not restructuring anything else. The comments state the existing contracts. Only a null key list hides `popularContainer`, and an empty list keeps it visible with no rows. Click positions index each adapter's current list, and history entries are the strings from `loadHistory`. Those contracts should hold as long as `setNewInstance` and `getData` are the same operations the short names performed. That is worth confirming against the adapter class before relying on it. The clear path mutates the list `getData()` returns in place and then notifies. That relies on `getData()` handing back the adapter's live list rather than a copy, as `w()` presumably did. The `e.d.a.c.a.BaseQuickAdapter` parameter type in the `onItemClick` override has an unclear name too, but changing it would alter the override signature, so I'll leave it alone. The same goes for the load-more module's short methods elsewhere.

The other adapter screens need the same substitutions, including `addHeaderView`, `addData` and `getLoadMoreModule`, so the codebase stays consistent. A test should pin down four things. A non-null key list populates the popular adapter, and tapping a keyword passes that keyword's text as the `title` extra. Tapping a history row passes the stored string. Clearing history leaves the history adapter empty.